When the animate option is on, the block in AnimatedAction should be drawn mirrored horizontally around the frame centre. The mirrored draw still goes through an older draw-context type and a transform field that are being retired. It should go through the current draw-context API, and the flip must look the same as before.

In the animate branch, AnimatedAction takes the frame centre and records the draw context's current size. It saves the canvas, applies a horizontal flip about the centre, draws the block with DrawHelper.draw, and in a finally block calls StringBuilders.restoreTransform to put things back. Today the local is typed as AppInitializer and reads the transform straight from its first field. Since frame.drawContext is now a SharedDelegate, I type the local that way and fetch the transform through getTransform(), not through a field.

I keep the cast to TypedHolder but call translateAroundPivot(-1.0F, 1.0F, center) in place of scaleAroundPivot. Its name suggests a translation, so I still need to confirm it applies the same (-1, 1) scale about the pivot. If not, the result would be a shift rather than a mirror. Other callers of scaleAroundPivot and of the first field probably need the same update. I also need to check that restoreTransform accepts a SharedDelegate. A test should draw with animate on and confirm the output is mirrored about the centre, and that the transform is restored afterwards, even when the draw throws.